The HomeStaggeredView interface has accessor names that no longer describe what they return. getFilterView returns the pick background, getBannerView and getSortView return the snap lines, and isDataLoaded reports whether the category popup is open. The floating-button getters are labelled as title, tab and status views. The names should match the views and state they return, so the presenter and fragment read correctly and future callers are not misled.

Right now HomePickNewFragment implements HomeStaggeredView with generic names. getFilterView returns vHomePickBac. getBannerView and getSortView return IndexHomeNewFragment.getLineSnapTop and getLineSnapBottom. isDataLoaded returns IndexHomeNewFragment.isCategoryPopOpen. getStatusLayout, getTabLayout, getBottomLayout, getTitleView and getSubtitleView hand back the drag float view, the float button, its number container and the current and total count text views. HomePickPresenter builds FloatBtnScrollListener from getTabLayout, getBottomLayout, getTitleView and getSubtitleView, which reads as if tabs and titles drove the floating button. The cause is just naming drift. The wiring is correct, but anyone reading it is misled, and isDataLoaded is the worst case because its name suggests a loading flag.

I'll rename each method after the value it returns: getPickBacView, getLineSnapTop, getLineSnapBottom, isCategoryPopOpen, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent and getFloatBtnNumTotal. I'll keep the return types and bodies, so behaviour should not change. I'll rename in place rather than add aliases, because extra methods on the interface would leave the misleading names around. The interface, the fragment and the presenter have to change together. Any other implementers or callers of HomeStaggeredView probably exist and still need a look so the build compiles. A test only needs to confirm that the floating button and the snap lines behave as before.